The device screens and the database engine each carry their own copies of the limits on device fields. These include 64 channels, 32-character names, logins and passwords, 128-character domain addresses, a 16-device index cap, a stream type of 1, and numeric DbEngine error codes. Each screen writes these as bare numbers. They can drift apart, and a reader cannot tell what a bare 64 or 7 means. I want every screen and the engine to read these values from one shared definition in the DB info package, with behaviour kept exactly as it is now.

In AddDeviceActivity the channel defaults loop fills entries 0 through 63 of m_oDeviceInfo.m_channelInfoArray with "CameraN" names and sets nStreamType to 1. The validators reject a device name longer than 32 characters, a DDNS address longer than 128, a login name longer than 32, and a password shorter than 1 or longer than 32. They also reject a channel count outside 1–64. ModifyDeviceActivity repeats nearly the same set of checks and adds a few of its own: the index cap of 16, and a comparison of the DbEngine error to 7 to decide on the device-exists toast. ViewDeviceActivity refuses indexes of 16 or more, and ChaCfgInfoActivity caps channel names at 16. DbEngine sets error codes 0, 1, 5 and 6 as literals. The limits themselves are fine. The trouble is that they are duplicated as magic numbers across several files.

I'll gather them into a constants holder, HKDBDec, in the DBInfo package. It will hold MAX_CHANNEL_NUM, DEVICE_NAME_LEN, DEVICE_ADDR_LEN, DEVICE_USERNAME_LEN, DEVICE_PASSWORD_LEN, STREAM_TYPE_MAIN, MAX_DEVICE_NUM, CHANNEL_NAME_LEN, and error codes such as RECORD_EXIST, NULL_ERROR, OPEN_DATABASE_ERROR, DB_NOT_CONNECTED and INPUT_PARAM_ERROR. I could use Android resources, or constants on DbEngine or DeviceInfo. But the error codes and the limits are shared by the engine and the UI, and a plain static-final holder beside the DB info classes keeps them compile-time constants that every caller can import. The values must match the current literals exactly: 64, 32, 128, 16, 1, 7 and so on. The point is to rename, not to retune, so every comparison keeps its operator: strictly greater than for lengths, and less than 1 or greater than the maximum for counts.

Some things stay as they are. The log message in AddDeviceActivity still says "longer than 32", and the toast strings such as channelname_beyond16 still name fixed numbers. If a constant ever changes, that text will be wrong, so it is worth a note but not worth changing here. The loop bound now depends on MAX_CHANNEL_NUM, so m_channelInfoArray in DeviceInfo has to be sized from the same constant, or at least no smaller. I still need to check that allocation. The remaining DbEngine call sites and any other files that use these literals should move to the constants at the same time, so that no stray copy is left behind.

Tests should pin the constant values to the old numbers. They should also exercise the boundaries. A 32-character device name, login or password is accepted and 33 is rejected. A 128-character domain passes and 129 fails. Channel counts of 1 and 64 pass, while 0 and 65 fail. Device index 15 is allowed and 16 is refused. A new device gets 64 channels with stream type main. And a DbEngine RECORD_EXIST error still produces the device-exists toast in ModifyDeviceActivity.